The account-journey tests keep their own private way of following the app from screen to screen, of waiting for background work, and of digging through view trees. This copies, in a different style, what the shared screen test base already offers the order-ahead tests. A step only checks that some activity was started somewhere in the app, not that the screen the user is on started it, so a stray start can go unnoticed. I want these tests on the same screen-test footing as the order-ahead ones, with one set of helpers instead of two.

Today AccountJobsTest extends AppTestCase and carries its own helpers. follow polls the application shadow's started-activity queue through nextScreen, which drops intents without a component, such as permission requests. It asserts the class name and builds the activity with Robolectric. await wraps waitFor, rethrows any checked exception as IllegalStateException, and then idles the main looper. find walks a view tree with a type and a predicate. Because every start goes into one queue for the whole application, follow cannot tell which screen opened the next one. SignUpRulesTest imports nextScreen for its "nothing opened" assertions, and OrderAheadTestCase has its own viewWithText walker. That makes three ways of doing the same jobs.

OrderAheadTestCase already extends ScreenTestCase, and its tests step with next(from, Class), which ties the check to the activity that did the starting. I'll move AccountJobsTest and SignUpRulesTest onto ScreenTestCase. Each follow becomes next(previous, Expected), so every helper that launches a screen has to return the activity it launched. launch() feeds launchSignedIn and launchToWelcome. openLink returns the built SplashActivity, and logIn and openLogIn return the log-in form. That is why so many test methods gain locals like welcome, logIn, splash and club, and why they now declare throws Exception rather than having await hide it. The Facebook test checks the raw intent from welcome instead of from the global queue. SignUpRulesTest asks shadowOf(signUp) and shadowOf(club) directly whether anything started.

For the view search I'd rather have one text finder in the shared base than keep find's generic predicate. OrderAheadTestCase and the cross-sell, product and search tests switch from viewWithText to findText on the decor view. The two non-text searches in pickFavouriteStore and pickDate become direct lookups: the search EditText is the first child of place_autocomplete_fragment, and the DatePicker is the first child of the dialog's R.id.custom. That is tighter than "first EditText with a hint", and if a layout changes it fails with a clear cast or null error, not a wrong match. The picker also needs the returned result handed back to the form, which a shared helper can do. Whether the product lookup that CrossSellActivityTest still calls ends up in the shared base still needs a look once it leaves OrderAheadTestCase.

There is one timing detail. The store picker sets up its search field 100 ms after the screen appears. The old code got by because it called idle() after building the picker, before searching for the field. Now I advance the looper by a Duration of 100 ms before reading the field. The old await always idled after its condition held, and I shouldn't assume waitFor does. So after the list adapter fills, I call idle() explicitly before measuring and laying out the RecyclerView.

The alert checks used to be await on alertMessage() not being null, followed by an assertEquals. Those collapse into one wait on the expected text, which reads better and fails with the message that arrived. The forced-logout test keeps a plain alertMessage() comparison after next, because the alert is already up when the welcome screen is built.

The tests should keep pinning the same outcomes: the stored email, birthday and favourite location, the signed-in or signed-out state, the mail links, and the error texts. They should now also show that each screen was opened by the one before it. If a step expects a class that a different screen started, it should fail. The rule tests should fail if the form or the birthday club opens anything at all.